The payment tests sign in and always choose the basic mode. That only works because the test phone creates every bindable service up front, whether or not any screen binds it. Now that a bind creates its service as Android does, the payment poller only runs where a screen binds PaymentService. The pending-payment and cancel tests need to go through the screen that really binds it, so they keep showing the payment flow.

Today the helper signedInWithCard signs in, taps basic_btn, and registers a card. All three payment tests start this way. The Phone constructor builds every non-IntentService service of the manifest ahead of time and registers its binder, so PaymentService's poller exists even when no screen binds it. The constructor is switching to robolectric.bindRealServices, which creates a service only when something binds it, as Android does. After that, a test that stays in basic mode probably never gets PaymentService, and after "wait 6" the pending payment never brings up PaymentActivity.

I give the helper a mode argument, the button id to tap, instead of hard-coding a second helper. The two poller tests, the pending payment and the cancel one, pass advanced_btn, because the map screen binds PaymentService. The order-form test stays on basic_btn, because it only needs the card list in the payment-method dialog and new_order_btn there. I add a comment on the first test that says why it needs the map screen. The tests should pin down that, after a created payment and the wait, PaymentActivity is on top only when a real bind happened. That way a later move of the bind away from the map screen shows up as a failure here. It is worth checking that new_order_btn still exists in basic mode.